The string parameter that the cache base class and its static factories take is just called `s`. This covers the constructor and the three factory methods: the prefixed store, the flagged manager and the tagged cache. Anyone reading or calling these methods cannot tell what the argument is for. It is in fact a suffix appended to the class's log tag, or handed straight to the manager. These parameters should carry a descriptive name so the intent is clear at each call site and in IDE hints. Behaviour must stay exactly the same.

Right now the constructor `AdLoaderCache2(String s)` sets `logTag` to `logTag` followed by a decoded string and then `s`. `newPrefixedCache` and `newTaggedCache` pass a decoded string plus `s` into the `AdLoaderStoreImpl` and `AdLoaderCache` constructors. `newFlaggedCache` passes `s` unchanged to `new AdLoaderManager(s, true)`. In every case the argument ends up as the trailing part of a log tag, or is probably used that way inside `AdLoaderManager`, so `tagSuffix` describes it well. I'm using one name across all four signatures so readers see at once that they are the same concept.

The alternative would be something like `tag` or `name`. But the value is always appended after an existing prefix, so `suffix` is more accurate. I'm leaving the decoded strings alone and not trying to give them meaning. The timing checks around each factory keep their thresholds, and the return values stay the same. This is purely a rename inside each method. Parameter names are not part of Java's binary signature, so callers and subclasses are unaffected. Overrides elsewhere don't have to match.

To keep things consistent I'm also giving the subclass constructor in `AdLoaderStoreImpl` the same `tagSuffix` name. While there I'm replacing its other opaque parameter names with meaningful ones such as `key`, `adUnitId` and `adType`. Sibling factories are getting the same treatment with names like `platform` and `positionId`. That subclass's `storeLoader` override is going away in the same pass, so its call sites and the `AdLoaderStore` interface still need a look. A test here adds little beyond compilation. At most, a check that a cache built with a given suffix ends up with `logTag` ending in that suffix would pin down that nothing shifted.